On the my-goods screen, the page counter is reset from several places: the pull-down refresh and both the on-sale and sold tab buttons. The screen's paging state should stay consistent when refreshing or switching tabs, so later load-more requests fetch the right page.

Right now onHeaderRefresh sets page to 1, shows the loading dialog and calls loadMygoods(true). The saling and issale cases in onClick each set type and reset page to 1, then restyle the buttons. The reset is spread across every caller, so the counter changes before any request runs. If the loading path also manages page, which probably happens for a refresh call given the true flag, the two can disagree. A new entry point that forgets the reset would also leave a stale page. I would rather have one owner of that state, the refresh-mode load, than keep patching call sites.

So I drop the three manual resets. Before doing that I need to confirm that loadMygoods, when called for a refresh, starts from the first page. I also need to check that both tab cases actually go through a refresh-mode load after changing type. A test should switch tabs after paging forward and check that the first request asks for page 1 of the new type. It should also pull to refresh after a load-more and check the same, and then check that a following load-more asks for page 2.